The scheduler that drives the per-frame visibility checks no longer fits the code around it. The visibility tracker now schedules and removes its update task through `Scheduler.getInstance()` and the shared `aa` dispatch entry point. Its check is a `VisibilityCheck` whose work is in `run()`. The scheduler still calls the old dispatcher, the old action method and `check()`, so the pieces do not build together.

The frame loop also builds its frame callback from the wrong object. Adding, removing and per-frame running of tasks should work end to end again.

Today `Scheduler` routes its work through `TaskDispatcher.dispatch` with the fixed `-580815478, 580815478` pair and a time salt. This covers `start()`, `addTask`, `removeTask` and the loop in `scheduleIfIdle`. Every `Action` overrides `execute()`, and the action stored for each task calls `task.check()`.

The tracker now calls `aa.ｋ` with the same argument shape and builds `TaskManager$2` and `TaskManager$3` from a `Scheduler` and a `VisibilityCheck`. Its update task overrides `run()`. So I switch every dispatch here to `aa.ｋ`, override `ﾇ()` where I used to override `execute()`, and call `task.run()`. `removeTask` creates `TaskManager$3(this, task)`, matching what the tracker uses, in place of the separate `RemoveTask`. The pre-16 fallback `TaskDispatcher.postDelayed(this, 50L)` becomes `aa.ｋ(this, 50L)`. That probably relies on an overload taking the action and a delay, which I still need to confirm exists. The names `aa.ｋ` and `ﾇ` are unclear, but they are what the rest of the code calls, so I follow them rather than adding adapters.

There is also a real bug in the loop. Inside the anonymous `Action`, `new FrameTask(this, this)` passes the action twice. The first argument should be the scheduler, so it has to be `Scheduler.this`, with the action as the second argument so the callback can repost it. The stop logic stays as it is. `StartTask` clears `manager.scheduled`, the next pass sees the flag, stops reposting and nulls `frameCallback`. `scheduled` is still set before dispatching, so a second `scheduleIfIdle` before the first frame does not start a second loop.

A test should pin down the full cycle. Adding a `VisibilityCheck` should start the loop and have `run()` called on a frame. Adding twice should not double the runs per frame. Removing the task should stop its runs. After `start()` clears the flag, `frameCallback` should end up null. On API 16 and above, the frame callback should receive the `Scheduler` itself.